The string helper's comparison method is being renamed, and the splash activity still calls it by the old name, isEqual, in three places. Those places are the jumpFrom routing check that decides whether a launch goes through the login check, and the two WeChat launch detectors that look at jumpFrom, page and mainUrl. These call sites need to use the helper's new name, equals, so the activity keeps compiling against the updated utility. The behaviour must not change: the same launch sources should still route the same way.

Right now the splash activity compares intent extras through StringUtils2.isEqual. It uses it in three spots. First, it sets hasJumpFrom when the "jumpFrom" extra is "pushType", "wftapp" or "weixin", and it also forces hasJumpFrom true for ACTION_SEND or ACTION_SEND_MULTIPLE. Second, isWeChatFuncJump requires jumpFrom "weixin", page "FuncIdJump", and a mainUrl for which UrlValidator.validateUrl returns null. Third, a sibling method that detects an open-tag launch uses the same three checks. The helper's method is being renamed to equals, probably to match common utility naming, so every call site needs to follow.

I'm only swapping the method name. The argument order stays the same: the literal comes first, then the possibly null extra. Each condition keeps the same set of strings and the same short-circuit structure. I'm deliberately not switching to "weixin".equals(...) or Objects.equals, even though either would read fine. Keeping StringUtils2 as the single entry point preserves its null handling, whatever it is, and keeps this a pure rename rather than a behaviour change. I'll need to check that StringUtils2.equals(String, String) has the same semantics as the old method, particularly when the extra is null. I also need to confirm it doesn't clash with a static Object.equals-style overload that could resolve differently.

Other callers of isEqual across the project have to be updated in the same pass, or the build breaks. A test should pin down the routing. Each of the three jumpFrom values sets hasJumpFrom, and a null or unknown value does not. Both WeChat detectors should return false when the page extra is missing and true only when all three conditions hold.